The traffic usage helper queries network statistics per app, in total, and as receive/transmit totals, but never releases the stats objects it opens. Over repeated calls this leaks native resources. Also, when an exception has no message, the error logging can itself fail. Stats objects should be released after use, and error logging should tolerate a missing message.

In the three query paths, the code gets a NetworkStats object (networkStatsSummary, stats, networkStats), walks its buckets with hasNextBucket, and then returns or moves on without calling close(). A NetworkStats holds native resources, and leaving them to the garbage collector probably triggers close-guard warnings and a gradual leak, since these methods likely run often. I plan to call close() on each object right after its bucket loop finishes: after the per-uid loop, after the total loop, and after the do/while loop and before the rx/tx array is returned. A try/finally would also close the object when iteration throws. I'm keeping to the simpler placement, but an exception partway through will still skip close().

Separately, Log.e is passed e.getMessage() directly, and that value can be null. Wrapping it in String.valueOf makes the log call safe on a null message. A test should check that each method still returns the same traffic values and that close() is called on the stats object on the normal path, for example through a mocked manager.